BaseBindingFragment is tied to the project's own BindingView, ScreenViewModel, CoroutineJob and ViewModelScopes types. Because of that, screens cannot use standard AndroidX view bindings or plain ViewModel subclasses with it. It should accept any AndroidX ViewBinding and any ViewModel, and work with the standard viewModelScope and kotlinx coroutine Job. It must keep inflating the layout and still cancel the view model's running child jobs when the view is destroyed.

Today the fragment bounds its type parameters to BindingView and ScreenViewModel. onCreateView calls root() on the inflated binding. onDestroyView looks up a CoroutineJob through ViewModelScopes.scopeOf(...).context().get(CoroutineJob.KEY), then walks a JobSequence from children() and cancels each child. None of these are the standard AndroidX or kotlinx types. Any fragment built on generated bindings or an ordinary ViewModel has to go through these wrappers, or cannot use the base class at all.

I'll widen the bounds to androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModel. Then onCreateView calls getRoot(). For cleanup I'll get the scope from ViewModelKt.getViewModelScope, read getCoroutineContext().get(Job.Key), and iterate job.getChildren() as a kotlin.sequences.Sequence<Job>, cancelling each with cancel(null). I keep cancelling only the children, not the scope's own Job. The view model outlives the view, and cancelling the parent would leave the scope dead for later use. The null checks on the job and the sequence stay as defensive guards.

Subclasses that referenced ScreenViewModel-specific members through WM, or BindingView through VB, probably break once the bounds are widened, and they still need a look. The CoroutineContext.Key cast still needs its import to resolve to kotlin.coroutines.CoroutineContext. A test should check two things. First, a coroutine launched in viewModelScope is cancelled after onDestroyView while the scope itself stays active. Second, the view returned from onCreateView is the binding's root.